The GUI test helper that clicks a named button in a dialog misses its target when no window manager is running. Java can report the dialog at (0, 0) while X actually shows it centred, so the robot clicks the wrong place. Clicks should land on the button wherever the test runs.

Right now `click` finds the button on the EDT, asks it for `getLocationOnScreen()`, and adds half its width and height to get the point the `Robot` moves to. That works only when Java's view of where the window sits matches reality. With no window manager, Java can still believe the dialog is at (0, 0) while X has placed it centred, so the screen location is wrong and the robot clicks empty space or another component.

Instead of trusting the reported position, I make Java's idea agree with what is on screen. I get the button's window with `SwingUtilities.getWindowAncestor`, centre it again with `setLocationRelativeTo(window.getOwner())` the way Swing placed it, and build the point from the window's origin plus the button's centre converted into window coordinates with `convertPoint`. This probably assumes every dialog the tests click was centred on its owner in the first place. That assumption still needs a look, and the existing tests that use `click` should keep passing with a window manager present too.